The user playlist videos screen does not build. Its imports and declared types do not match the classes the rest of the project actually provides. `sendLazy` is declared as `y_2`, but it is filled from a different lazy helper. The code calls `D_2.r` without importing `D_2`. The adapter, navigation, progress-manager, theme-wrapper and state-flow types all point at classes that do not resolve here. I want this fragment to compile against the project's real classes and behave exactly as it does now. Navigation, paging, theming and the view-model state update must not change. The sibling playlist screen needs the same treatment.

`UserPlaylistVideosFragment` builds its view model lazily through a `ViewModelLazy` fed by store, extras and factory producers. It keeps a second lazy, `sendLazy`, built from `FragmentCallback(this, 26)`. Whatever that lazy yields is cast to a navigation controller whose `m` takes an action. The fragment also holds a paging adapter, `videosAdapter`, built over a `CollectionPresenter` and a `BrowseItemUiStateComparator`, plus a handler on the main looper, a progress/background manager and a `DelayedRunnable`. `loadVideos` sends a player action for the first item only when the adapter's list is non-empty. `submitQuery` navigates to an error action and then updates the view model's state in a retry loop.

The trouble is that the type names in this file do not line up with the rest of the project. `sendLazy` is declared as `S6.y_2`, yet it is assigned from a `LazyKt.lazy` call that returns a different type. `loadVideos` calls `D_2.r`, but only `CollectionsKt` is imported, so `D_2` never resolves. The other references behave the same way: `PagingDataAdapter`, `NavController`, `ProgressBarManager`, `ContextThemeWrapper`, `MutableStateFlow`, `Reflection` and `ClassReference` do not match the classes used elsewhere. Their counterparts in the project appear under short names such as `B0.b_2`, `app.nav.M_2`, `androidx.leanback.app.F0_2`, `n.f_2`, `t7.V0_2` and `g7.J_2`/`j_2`. Why they are named that way is unclear to me, but they are the types the project provides. The fragment, for instance, already declares `sendLazy` as `S6.y_2`.

So the fix is to re-point imports and declared types, not to restructure anything. The view-model lazy becomes `o_2.a(p_2.NONE, …)` typed as `m_2`. That keeps the explicit no-synchronisation mode the current code asks for. `sendLazy` uses `o_2.b(...)`, which probably matches the default-mode `lazy` and yields the `y_2` already declared. The class reference comes from `J_2.a(...)`. I considered rewriting the lazy wiring by hand to avoid those helpers, but the sibling `PlaylistVideosFragment` uses the same shape. Keeping both fragments symmetric matters more than tidiness.

There are edge cases to respect. The emptiness check in `loadVideos` must still guard both `D_2.r` reads, so an empty adapter sends nothing. The constants 26 and 25 passed to `FragmentCallback` distinguish the two screens and must stay put. The inflater in `J` still ignores its argument and wraps `p()` in the theme wrapper with 2132082702. Field initialisation order stays the same, so `videosAdapter` is already set when `I()` runs and assigns it to `I0`. The `V0_2` retry loop in `submitQuery` keeps rereading the value before each attempt.

Other code has to move in step. `PlaylistVideosFragment` gets the same import and type swaps. `PlaylistActionClickListener` and `PlaylistClickListener` need their casts to the navigation controller changed, since `p()` and `m` are now called on `M_2`. `PlaylistVideoEventListener` has to implement the leanback listener interfaces under their project names, with `D2_2` and `Q2_2` in the signatures, `L2_2` for the row and `K.a_2.b` for the drawable. These listeners still import `kotlin.jvm.internal.Intrinsics`, and whether that resolves still needs a look.

A test should pin down behaviour, not names. With a non-empty adapter, `loadVideos` should issue one player action built from the first item's id and source. With an empty adapter it should issue none. `submitQuery` should navigate with the error string and leave the view model's state updated. The back action in the click listeners should call `p()` on the controller. Above all, both playlist fragments must compile, and their `sendLazy` values must resolve to the same controller type.